EventConsumer no longer compiles. It still imports the session manager, the analytics client type and the switchable view from package locations that are now out of date. Analytics itself now hands out a client of a different type. The analytics event consumers need to build against the current packages again, with unchanged behaviour.

EventConsumer is one Consumer that picks its action from an integer given at construction. It imports SessionManager from a bare session package, AnalyticsClient from tracking, and SwitchableView from widgets. In the trip-paid branch it logs "Trip Paid" as a business event. If the trip status is FINISHED_PAID, it reads the fare and asks Analytics.currentClient() for a client, null-checking the result before sending the amount and currency. Analytics now declares its provider and client as AnalyticsTracker from app.core2, so the local variable's declared type no longer matches. The other imports point at packages that have moved to app.session and threeds.

The fix is a type and import swap only. The null check on currentClient and the fare conversion through MoneyUtils stay as they are. The sibling attribute consumers also need to cast to Analytics.Event instead of AnalyticsEvent. Other users of SwitchableView probably need the same look. A test should check that a FINISHED_PAID trip still sends the fare amount and currency code through the current client, and that a null client sends nothing.